Several dispatch screens misbehave. The dispatch tab should stop polling the server while another tab is showing and refresh again once it is shown. A task's detail map should open for sites and plants whose area is empty or a single point: cars and track for no area, a circle for one point. A task opened from the stand-alone dispatch page should draw its site's area even before the plant has loaded. The cars screen should list every car, including those with no number. Today these cases give stale or wasted refreshes, broken maps or missing cars, and they should be covered by tests.

The dispatch tab probably keeps its refresh timer running as long as the fragment exists. It does not seem to depend on the tab being visible. The test I want clears `dispatch.cars`, advances the main looper by ten seconds so a refresh is under way, then switches to the home tab. That refresh may still finish, so the test waits for four cars. Then the server changes the first task's `FinishAmount` to 30.5 and the looper advances thirty seconds. The site's amount must still read 18.5. Tapping the dispatch tab again must bring 30.5 without waiting for the next timer tick. The visibility handling should stop the schedule on hide and restart it with an immediate fetch on show, and not simply pause the pending callback.

The detail map likely assumes that every site and plant has a polygon in `LatlngAll`, and parses it without checking the number of points. With an empty string there is nothing to draw. I expect the detail screen to show only the two car markers that carry extra info, plus the track polyline, and no circle or polygon overlay at all. With one coordinate pair a polygon makes no sense, so a circle around that point is the natural fallback. I would put this choice in one place used for both sites and the plant, so neither path can crash on a short list.

Opening the dispatch page through `CommonFragmentActivitiy` with `IndexPage.DISPATCH` skips whatever the main screen loads first. So the plant may not be known yet when a task detail opens. The site's area should not wait on the plant. The detail should draw the site polygon from the task's own data, and add the plant when it arrives, not hold everything back. The test logs in, builds that activity directly, waits for three list rows and expects a `PolygonOptions` overlay on the detail map.

The cars screen grid probably filters or keys cars by `CarName`. An empty name then drops the car or collapses it with another. With two cars' names blanked on the server, `gv_dispatch_all_car` must still show six entries. Any lookup keyed by name, such as the popup's cached car, still needs a look, so that blank names do not collide there.

For the tests, I add a helper that taps a row, builds `DispatchDetailActivity` from the started intent, and waits for a `Polyline` before returning the `BaiduMap`. That gives each map check a settled state. I need imports for `CircleOptions`, `PolygonOptions` and `IndexPage`. The server fixture has to accept overrides of `LatlngAll` and `CarName` through `serverHolds`, and it probably already does.

Other screens share the same assumptions about a plant's area: the alarm maps, the oil-drop map and path playback. Those probably get matching fixes and tests of their own. In this file the point is to pin down four things. A hidden tab must not refresh. Showing the tab must refresh at once. Missing or single-point areas must degrade to nothing or to a circle. Cars without a number must still be listed.